Converting 16-bit grayscale pixel data to packed RGB produces garbage colours. The full 0..65535 value is being OR'd into the red, green and blue slots, so the bits overflow into neighbouring channels. Each channel should instead get a proper 8-bit gray level so the image renders as gray.

In the 16-bit gray loop of PixelDataConverter, each pixel reads two bytes at AngleConverter.abs(stride) * y + x * 2 via ByteConverter.toInt16 and masks the result with '\uffff' to get an unsigned 0..65535 value. That value then goes into pixels[index] as gray | gray << 16 | gray << 8. Each channel is only 8 bits wide, so a 16-bit gray bleeds across channel boundaries. Shifted by 16, its high byte even lands in the top byte, which is probably where alpha lives. The output is colour-shifted noise, not a gray ramp.

The fix is to scale the unsigned value down to 0..255 by dropping the low byte, keeping the mask first so negative shorts don't sign-extend. Scaling by 255/65535 would be slightly more exact, but the high byte is standard and cheap. I'll update the comment to match. A test should check that 0x0000 maps to 0, 0xFFFF maps to 0xFFFFFF, and a value such as 0x8000 (negative as a short) becomes 0x808080, with nothing set above bit 23.